LocationManager no longer lines up with the renamed callback and helper names in the location internals. Its override of the Zenvelix location listener and its call to the distance helper use the old names, so the module stops building. It needs to match the new names without any change in behaviour, so that location results, failures and the minimum-distance filter keep working as before.

LocationManager implements ZenvelixLocationChangedListener and overrides onLocationChanged(Location, int, String). That method logs, routes null locations or a non-zero errorCode to notifyLocationFailed, and otherwise handles the fix. In the update path it calls LocationUtils.getDistance between option.lastLocation and the new vo. It stores vo and notifies option.notifyListener only when that distance is greater than option.minDistance. Across the project, listener callbacks are being unified under names like onResult, and helpers are getting clearer names. The listener's callback is probably now onResult, and the helper is now LocationUtils.distance. The old @Override would then fail to compile.

I'll rename the override to onResult with the same parameters and body. I'll switch the call to LocationUtils.distance and keep the strict greater-than check. I'm not adding an adapter that keeps the old name, because the @Override has to match the interface exactly. The log text "onLocationChanged " can stay as it is. I also need to import MtopLocationInfoBean from location.internal. Where it is used in this file, and whether distance returns the same unit as getDistance, both still need a look. A test should show that a valid location reaches notifyListener only when it has moved more than minDistance. It should also show that a null location or an error code still calls notifyLocationFailed.